The auto-off notification code in AutoOffReceiver calls the notification builder through one-letter methods like a(...) and b(...). It is unclear which builder calls these are, and they probably do not line up with the support library's NotificationCompat.Builder. It should use the standard builder calls while keeping today's result: launcher icon, the auto-off title and message, auto-cancel, a tap that opens HomePageActivity, and id 1.

Today onReceive creates a NotificationCompat.Builder, then chains a(icon), a(title) and b(message). It calls a(true), builds once with a(), and sets FLAG_AUTO_CANCEL on that result. It then calls a(pendingIntent) and posts builder.a() under id 1 before playing the auto-off ring. Because a is overloaded for icon, title, boolean, PendingIntent and build, the code is hard to read and hard to check against the library. The intent is still clear from the arguments and the comments. I map each call to its real name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The Notifier helper I am adding uses the same names, so both notification paths read alike. I keep id 1 so AutoOffReceiver stays apart from Notifier's id 2.

I am keeping this to a rename and leaving the surrounding flow alone. That includes the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the extras copy, and SoundPlayer.play. One oddity needs a separate look. The notifi object gets FLAG_AUTO_CANCEL but is never posted; a second build() result is what reaches notify. setAutoCancel(true) probably covers the auto-cancel behaviour already. A test should check that a notification with id 1 is posted, with the auto_off title and message strings and auto-cancel set. It should also check that its content intent opens HomePageActivity carrying the alarm extras.